The view binding classes, including the price filter binding, still look up layouts and view ids through com.telvinia.store.AppResources. The app's resources now live in the com.solbenex package's generated R class. While the bindings point at the old resource holder, they do not resolve against the app's real resources, and inflating or binding these layouts breaks. Every binding should inflate and find its views through the app's own R class, so the price filter, filter sort, list-with-header and the other screens keep working.

Right now PriceFilterBinding imports com.telvinia.store.AppResources. Its inflate method loads AppResources.layout.price_filter without attaching and adds the root to the parent only when attachToParent is true. Its bind method walks the ids fromTextview, groupFilter, headerLayout, slider and toTextview in order inside the missingId block. Before each lookup it sets id, so a break leaves the first missing id for the error message. The headerLayout view is found first and then passed to FilterSectionBinding.bind, which throws its own exception naming its own missing id.

The app's resources belong to com.solbenex, so the right holder is com.solbenex.R. I swap the import and change each layout and id reference from AppResources to R, keeping the field names unchanged. I could keep a forwarding AppResources class, but that adds a layer that generated bindings never have, and it can drift from R. Referencing R directly is the normal form and needs no upkeep. Lookup order, the labelled break, the nested header bind and the inflate-then-attach logic all stay as they are. Only the source of the constants changes.

The same swap has to go through ListWithHeaderBinding, FilterSortBinding, HeaderRecyclerBinding, TextViewBinding, ProductsListBinding2, AttributeBinding, TitleBinding and the other bindings that import AppResources. Any leftover reference still needs a search across the project. A test should inflate price_filter and check that every field is non-null and that the header binding is set. It should also bind a view missing one child, such as slider, and confirm the exception names that id. A compile check catches any missed reference.